The simple-settings screen builds its page frame through an unclearly named helper, and the call is hard to follow. The screen should use the project's named screen scaffold so the code is readable and consistent with other screens. The screen should look and behave the same as before.

Right now this composable titles the page with the localized simple_settings string and frames it through zf7.d. It passes settingsCategory, two nulls, a composable lambda built by i29.b0 that wraps f67 with all the settings state, the composer, and a mask computed from dirty1 plus the constant 12. The name zf7.d says nothing about what the call does. ChannelLayoutUtils.ScreenScaffold is the named scaffold entry point, and it probably takes the same argument order, so I can swap the call target and keep every argument and both masks exactly as they are.

The scaffold's second parameter is typed ValueProvider2, so I need an explicit cast on settingsCategory. I still need to confirm that settingsCategory really implements ValueProvider2, because a wrong cast would only fail at runtime. A test should render simple settings and check that the title, the focus handling and back navigation all work as before.